There is no way to mark this installation as used by a guest. We want a guest-mode setting that is off by default, survives restarts and can be observed, so backend settings are pulled only for a session user with a saved account. The referral redeem docs must also name the backend's renamed acknowledge operation.

Today AccountSyncManager exposes session-level state such as settingsFreshFlow and usernameFlow. It has nothing for per-installation sync preferences, so the manager cannot tell whether the app is being used as a guest. I am adding a lazily built settings object backed by accountPrefsOrNull(), which holds a guestMode MutableStateFlow<Boolean>. The flow is seeded from the "guest_mode" key, and setGuestMode both updates the flow and writes the key with apply(). I use a typed Boolean flow rather than another StateCell from StateFlows.newStateFlow, because callers probably want to collect a plain Boolean. That choice is mine, though, and still needs checking against how the other flows are consumed.

The account preferences can be null. In that case the flag starts false and setGuestMode changes only the in-memory value. Making the object lazy means the preferences are not read until first use. The backend op for acknowledging a referral is now referral_acknowledge, so the redeem KDoc should name it. Tests should check three things: the flag is false when the key is unset or the prefs are null, setGuestMode updates the flow, and a freshly built instance reads back the stored value.